The Pangle splash adapter still calls the older block-specific loader helpers and an older view-removal helper. The rest of the splash and ad display code now goes through the shared Express and Feed ad loaders and one common way of detaching a view from its parent. This adapter should use those same shared paths for banner-style interstitials, self-rendered interstitials and icon ads, and for clearing the click-eye view, so that ad loading and view cleanup behave the same across providers.

In `PangleSplashAdapter`, `showBlock` checks `content.getType() == 2`. For that type it sends the content to `ExpressBlockLoader.loadExpressBlock`. Any other type goes to `FeedBlockLoader.loadFeedBlock`. `showIcon` also uses the Express block loader. The click-eye cleanup hides the view and calls `AppUtils.removeView` before it resets `SplashClickEyeManager`. The same consolidation is happening elsewhere. `SplashClickEyeManager` moves from `detachFromParent` to `AppUtils.removeFromParent`, and `SplashFloatManager` moves from `ViewUtils` to `AppUtils`. This adapter is one of the places still using the old names.

I'm mapping each call to the shared loader. Express goes to `ExpressAdLoader.loadExpressAd` with the same arguments. The Feed path goes to `FeedAdLoader.loadFeedAd2`, which takes an extra boolean. I'm passing `false` for it, on the assumption that the interstitial path wants the plain behaviour. I still need to read the flag's meaning in `FeedAdLoader` to confirm that. The cleanup keeps its null check on `viewRef`, hides the view, and only swaps in `AppUtils.removeFromParent`. A test should cover three things: both `showBlock` branches still render into `adContainer`, icons still render through Express, and the click-eye view is gone from its parent before `reset()` runs.